On the tennis rankings screen, the tab that gets checked when the rankings view is shown again does not always match the ranking on display. This happens, for example, when there is no ATP ranking and WTA is the only tab. The checked tab should always be the button of the displayed ranking.

Right now, when the view is attached again, the controller clears the container and adds the view of liste.get(selectedItem). It then checks getChildAt(selectedItem), as if selectedItem were a child position. But selectedItem is a key in the map. The buttons are probably added in the map's iteration order by notifyAllChanged, so the key and the child index only line up when the keys happen to run 0, 1, 2 and so on. When the ATP entry is missing, the WTA key is not 0. getChildAt then returns the wrong child or null, and the call to getId would fail.

I'll turn the key into a position by finding its index in the order of liste.keySet(). That is the same order the buttons were added in. I'd rather not store a second mapping from key to button, because it could fall out of step. A test should feed data with an empty ATP list. It should then check that only a WTA tab exists, that the first child is checked, and that the rows show the WTA ranking.